The shift/case state on the letter keyboards is stored under a "shuffle enabled" flag, although it only tracks whether the letter keys are lower case. Readers take it for the key-shuffling option, and that makes the shift and case-toggle logic hard to follow. The state should be named for what it actually means, with no change in behaviour.

In NumberLetterKeyboard2, pressing KEYCODE_SHIFT flips the base keyboard's shuffleEnabled flag and then calls toggleCase. toggleCase walks the letter keys (codes 97..122 or 65..90). When the flag is true it lowercases each label and adds 32 to the code. Otherwise it uppercases the label and subtracts 32. So the flag is really a "letters are lower case" state, and it starts true in BaseKeyboard. The field comment there still describes it as turning shuffle mode on, which misleads anyone working near the real shuffle code (itemList of ShuffleItem). I could keep the field and just fix the comment, but the getter and setter names would still say "shuffle". Renaming to lowerCase with setLowerCase/isLowerCase makes every call site read correctly.

The rename has to reach every user: BaseKeyboard itself, NumberLetterKeyboard, FullKeyboard and NumberLetterKeyboard2. It also reaches KeyboardViewImpl, where the shift key gets the upper-state icon only while the keyboard is not lower case. The order of the flag flip before toggleCase and the +32/−32 arithmetic stay exactly as they are. A test should pin down that the keyboard starts lower case, that one shift press gives uppercase labels and codes, and that a second press restores them.